The my-pets and delete-pet journeys (J-PET-4 and J-PET-3) are checked only by driving view models directly. Nothing shows that an owner can open a dog from My Pets in the real settings UI, see its details and delete it. They need an end-to-end UI test that covers this.

The jobs-level tests build a MyPetsViewModel and call loadPets, and they launch deletePetCoroutine on the edit-pet view model. They check list contents, the "Rex has been deleted" message and a 404 from getPet. This proves the coroutines work. It does not prove the screens wire them up, the navigation from Account details to My Pets to the pet, or the delete-reason dialog. I am moving these journeys to a UI test class next to SettingsSupportTest. It uses the same AppTestRunner with native graphics and reuses TestAccount and openSettings. The view-model versions then become redundant, so I am cutting SettingsJobsTest back to the save path and dropping the now-unused imports.

The test seeds a profile and a dog, then taps through by string resources and the pet's name. It asserts that the name, breed and birth date "01/01/2020" appear, which shows the details load for J-PET-2. It then picks the mistake reason and confirms. The final check goes to the backend: the user's pets endpoint should return an empty array. That is stronger than looking for a toast.